Two things are wrong and need pinning down in the backend tests. The shared HTTP client logs whole request bodies, so a login's password ends up in the log. The log should still show which calls were made, but never the password. Separately, the offline assistant fails to match questions that begin with a capital dotted "İ", such as "İhram yasakları nelerdir?", so they miss the ihram answer. Both need a fix and a regression test so they cannot come back.

Today the logging interceptor runs at BODY level, and only the Authorization header is redacted. Any body, including the login's password, is therefore written out in full. I am lowering the level to HEADERS in the client, which keeps the method and URL lines but drops bodies. For the test, OkHttp's default logger on the JVM probably goes through java.util.logging under the "okhttp3.OkHttpClient" logger. I attach a Handler there around the successful loginWithEmail call and remove it once isLoggedIn is reached. The test then has to check both sides: some record mentions "api/auth/login", which proves logging still happens and the check isn't passing because everything went silent, and no record contains "sifre123". Records can be published from OkHttp's threads, so I collect them in a ConcurrentLinkedQueue.

The offline answer fails because lowercase() uses the invariant locale. It turns "İ" into "i" plus a combining dot, so a substring test for "ihram" no longer matches. Lowercasing with a Turkish locale would also change how "I" maps and could break other keywords. So I replace 'İ' with 'i' first and then lowercase as before. In the offline block, where Gemini's base URL points at a failing endpoint, the test asks "İhram yasakları nelerdir?" and expects the reply to start with "🕋 **İhram Yasakları". That pins the capital-İ path next to the existing Tavaf check.